The start command can only tap views, so a screen with text fields, such as login or password reset, cannot be driven from it. I want each -Dtaps entry to also be able to fill in a field: an entry written as id=text should put that text into the named field, so a run can type credentials and then tap the button.

Today each -Dtaps entry is trimmed and passed to find against the decor view. If nothing matches it prints "no such view"; otherwise it calls performClick, settles and prints "done", then prints the screen. There is no way to enter text, so a run stops at the first form. I'll keep the single comma-separated property rather than add a second one, because typing has to be ordered among the taps. An entry containing '=' looks up the part before the first '=' and, when found, sets the part after it as the view's text. It reports "typed" and settles with settle(1) instead of a full settle, since typing needs no navigation.

One edge case is that the lookup key is trimmed, but the typed text is not trimmed. Another is that text may itself contain '=', which still works because only the first '=' splits. Since entries are split on ',', text cannot contain a comma. Also, if the matched view isn't a TextView, the cast throws. That's probably acceptable for a dev tool, but worth keeping in mind. The README's description of -Dtaps and the class comment should mention the id=text form. The login and reset flows in the new LoginControllerTest exercise the same type-then-tap pattern.